In the topic selection screen, the layout manager is a two-column GridLayoutManager, but the variable holding it is named linearLayoutManager, and a comment has to apologise for the misleading name. Readers can wrongly assume a single-column list. The local name should match the real type, and the comment should state plainly why the tracker accepts a grid manager.

Today setupAdapter in SelectTopicFragment builds a GridLayoutManager with two columns and stores it in a local called linearLayoutManager. It then hands that variable to recyclerView.setLayoutManager and to a new LinearLayoutManagerTracker. The comment explains the mismatch instead of removing it. I will rename the local to gridLayoutManager at all three uses: the declaration, the setLayoutManager call and the tracker constructor. I will also reword the comment to give the real reason the tracker takes it: GridLayoutManager extends LinearLayoutManager. I am not changing the tracker's parameter type or the manager class, because the code already works and the problem is only in naming.

This is a pure rename, so the column count, the item animator, the adapter wiring and the tracker's onPause handoff all stay as they are. The same kind of cleanup applies to QuestionDialogFragment: mDialog becomes dialog, and secondBtnString in setupThirdButton becomes thirdBtnString. Nothing needs new tests. A compile and a quick check that the grid still shows two columns and tracking still fires are enough.